In password recovery by SMS, tapping to send a code jumps straight to the change-password screen before the code is typed, and that screen gets an empty phone number. The user should move on only after "下一步" confirms the code, carrying the entered phone number.

Right now `returnCode` stores the captcha id from the send-code response and immediately calls `ChangePasswordActivity.launch`. It passes `phone`, which this class never assigns, so it goes over as "". The code it passes is whatever sits in `etPassword` at that moment, which is probably still empty because the SMS has only just been requested. `sendVerificationOk`, which runs once the typed code has been checked on "下一步", only shows a toast. So the navigation fires at the wrong time, and with the wrong data.

My plan is to make `returnCode` only keep `captchaId`, and do the launch in `sendVerificationOk`. By then the code is verified and the field holds the real value. I'll read `phone` from `etPhone` with spaces removed, since the input probably formats the number with spaces. If "下一步" is pressed before any code was requested, `captchaId` is still unset; I expect the verification call to fail in that case, but that path needs a look. I'll update the javadoc to match. A test should pin three things: requesting a code does not start `ChangePasswordActivity`, a wrong code keeps the user on this screen, and a correct code starts it with the typed phone, the code and the captcha id.